When the bank card binding screen is recreated, for example after rotation or process death, it currently writes the full card number and CVV into its saved instance state. These values should no longer be stored there. Name, expiry and the payment references should still come back after recreation. The debit card binding screen behaves the same way and needs the same treatment.

Today `onSaveInstanceState` in `BindBankCardActivity` puts `viewModel.cardNumber` and `viewModel.cvc` into the bundle under "cardNumber" and "cardCvv". `onRestoreInstanceState` then passes whatever `getString` returns straight to `setText` on `etCardNumber` and `etCvv`. The fix is to stop writing those two keys and keep the rest: expiry month and year, name, `clientSecret` and `thirdPartyRef`. I am not blanking the fields or moving them elsewhere, because the goal is simply that these values are not in the bundle.

Once the keys are gone, the restore path hits a side effect. `getString` returns null, and `setText(null)` would wipe whatever the EditText already holds. That content might come from the view's own state handling or from earlier setup, which still needs a look. I only call `setText` for the card number and CVV when a value is present. That also keeps older bundles that still carry the keys working. Name restoration stays as it is. `BindDebitCardActivity` gets the same treatment, and its save-state doc comment should say that card number and CVV are excluded. A test should check that the saved bundle has no "cardNumber" or "cardCvv" keys, that the other fields come back after recreation, and that restoring does not clear the card number or CVV inputs.